The query screen, like many list activities in the app, carries redundant casts. One example is casting `getTag()` results to `Object`. These make the code noisy and set off compiler and IDE warnings. The casts should go, with behaviour left exactly as it is, so that real warnings stand out.

In `PPcQueryActivity`, each of the three condition blocks reads the selected value with `(Object)condValue1.getTag()`, and the same for `condValue2` and `condValue3`. `getTag()` already returns `Object`, so the cast does nothing and only clutters the code. The fix is simply to drop it. The `(BeanCode)` casts on `condName1`/`2`/`3.getTag()` stay, because they narrow the type and are needed. The null check and the `whereSQLBuilder` logic stay untouched.

The same cleanup is probably being applied across the other activities. There, casts like `(Map<String, Object>) adapter.getItem(position)` and the `(List<Map<String,Object>>)` cast on `JsonUtil.jsonToMaps` become redundant, presumably because those adapters and helpers already return the typed values. That still needs a quick check for each class so nothing stops compiling. No behaviour changes, so the real test is a clean build, plus a quick check that the query conditions still build the same WHERE clause.